The class that LivePlayActivity keeps in a static field, which owns the seek preview helper and seeks the player by steps, is called ResultHolder, and its field is `resultHolder`. The name says nothing about what the class does, so anyone reading the gesture code in LiveController has to open the class to find out. Give the class and the field a name that describes their seek role, leaving the behaviour unchanged.

Today LiveController's long-press handling reaches LivePlayActivity.resultHolder. If the press is left of railWidth * 2, it lazily creates a SeekPreviewHelper in holder.seekPreview, calls onAction, and starts a ClosePreviewTask. If the press is right of railWidth * 3, it calls onSeekAction(-1). Nothing in that class concerns "results". It holds the seek preview and performs stepped seeks. I'll rename it to SeekHolder, rename the static field to seekHolder, and add a class comment saying what it holds. That is better than only adding a comment to ResultHolder, because the call sites would still read oddly. Splitting the class would also be overkill for two responsibilities this closely related.

This is a pure rename, so the logic in the gesture branch stays as it is, including the coordinate bounds and the lazy creation. Everything that touches the old name must move with it: the import, the local variable's type and four field references in LiveController, the field and its construction in LivePlayActivity.onCreate, and LiveGestureTest. Any other users of resultHolder probably need a project-wide search. The existing test should keep pinning down that the same SeekPreviewHelper instance survives a second long press on the left. It should also check that the progress dialog shows and the controls hide.